The auto-query settings screen is hard to read and easy to break. The on/off switch field is called toggleButton1, locals go by names like lei, provice, num and ca, and the alarm is scheduled and cancelled with a bare 1 as its task id. The car-limit screen uses the same pattern with a bare 2. A future edit could let start and cancel drift apart, or let the two screens collide on one id. Names and ids should say what they mean. Saved preferences, existing alarms and the scheduling timing must behave exactly as before.

Today AutoQuerySettingActivity keeps its on/off switch in a field named toggleButton1. loadSetting reads the vehicle type, province and plate number into locals called lei, provice and num, and startSchedulesService builds the first fire time in a Calendar called ca. Both startSchedulesService and cancleSchedulesService pass a literal 1 to SchedulesUtil as the task code. The only thing tying those two calls together is a comment saying "Id 1 must match cancleSchedulesService". AutoLimitSettingActivity does the same with a literal 2 and a hand-written 86400000L interval.

Nothing here is broken yet. The risk is upkeep. A bare integer used in two methods, and in a sibling activity with a different value, is the kind of thing someone changes in one place only. If that happens, the alarm can no longer be cancelled, or the two features overwrite each other's alarm. So I want a named task code on SchedulesUtil for each feature: TASKCODE_AUTOQUERY here and TASKCODE_AUTOQUERYCARLIMIT for the limit screen. Each activity refers to its own constant in both start and cancel. That is better than a private constant in each activity, because it keeps every code in one place where a clash is visible. The new constants have to keep their old values, 1 and 2. Alarms already registered by installed copies were created with those codes and still need to match on cancel. I still need to confirm how SchedulesUtil builds its PendingIntent from the code, but it probably uses it as the request code.

The renames are mechanical. toggleButton1 becomes autoQuerySwitch. lei, provice and num become autoType, province and vehicleNo, and ca becomes calendar. One trap is that the preference keys must not follow the local names. "lei", "provice", "txtVehicleNo" and "switchState" stay exactly as they are, or existing users lose their stored settings on upgrade. Only the Java identifiers change. The "true"/"false" string storage of the switch and the equals("true") check in onCreate stay as they are too.

The field rename reaches past this file. AutoQuerySettingActivity_ assigns the view to the field by name in its view-binding code, so that assignment has to name autoQuerySwitch or the build fails. The same applies to autoLimitSwitch in the limit activity's companion class, which I should check when I rename there. In the limit activity I also swap 86400000L for AlarmManager.INTERVAL_DAY. That is the same value, one day in milliseconds, and needs the AlarmManager import. While I'm in that area I'll tidy a few similar names in CarlimitFragment and ViolateDetailActivity, such as mListInfoPult and listDate. I'll also drop a redundant String cast and a needless Long.parseLong(String.valueOf(i)), since getDateAfter can take i directly.

Behaviour must not move. The first-run logic still sets HOUR_OF_DAY and MINUTE from the "HH:MM" text and keeps the current seconds. It still adds a day when dateBefore at minute precision says the chosen time has passed. The repeat interval is still the spinner's day count times 24 × 3600 × 1000. A non-numeric time part still throws NumberFormatException from Integer.valueOf. I'm only renaming here, not fixing that. The old comment's "Id 1" wording should be updated to name the constant.

A test should pin down that TASKCODE_AUTOQUERY is 1 and TASKCODE_AUTOQUERYCARLIMIT is 2, and that the two differ. It should check that start and cancel in each activity pass the same code. It should confirm that saving and reloading settings still reads and writes the same preference keys, and that the daily interval for the limit screen is still 86,400,000 ms.